Several fragment classes in the app carry crude, meaningless names, so the code and its tests say nothing about what each screen does. The frames grid, the frame editor, the home menu, the privacy screen, the more-apps screen and the save screen should each have a name that describes its role. Readers should be able to follow navigation and test assertions without opening every class, and the tests should read like the behaviour they check.

Right now the frame tests assert that tapping the idea button on home shows a `Bhosadike`, and that picking a frame shows a `Bhenchod`. From the class docs and the flow, the first is the frame list: a grid that downloads missing frames one at a time. The second is the editor that applies a frame to the photo. The names carry no meaning, and that is the whole problem. I am renaming the classes rather than adding comments or wrapper types, because the names appear everywhere these screens are created or checked. Comments would not help at the call sites.

This has to land as one consistent rename across the project. `Bhosadike` becomes `FrameListFragment` and `Bhenchod` becomes `FrameEditorFragment`. `Bewakoof`, which extends the editor, becomes `SaveFragment`. `Maderchod` becomes `MainFragment`, `Betichod` becomes `PrivacyFragment`, and `Bhadhava` becomes `MoreAppsFragment`. The frame list's own code that opens the editor needs updating, and so do the menu's click handler, the subclass's superclass reference and the imports in `AppTestSupport` and `SooleMagaTest`. I am also renaming the `myFragment` locals in the menu to match. Comments that mention the old names, such as the note about "Dialog" = "onClick", need the same update.

Behaviour must not change. These tests keep their counts, visibility checks and download expectations exactly as they are, and only the instanceof checks and casts move to the new types. Any layout XML or manifest that refers to these classes by name still needs a look.